The class that renames list files on disk and undoes those renames is called FileScanner, and its methods are computeNewName and resolveNewName. None of these names say what the code does, so readers are misled. The class and methods need names that match their behavior.

FileScanner does not scan anything. Its computeNewName renames an item's file to item.newName and records the rename in t_record. It returns an error text, or "" on success, and sets status 3 on failure. resolveNewName renames the file back to originalName and marks the record as reverted. RenameDispatcher's default branch casts its target to FileScanner and calls computeNewName for every item whose status is not 2. The names suggest pure computation, which hides that both calls touch the disk. I'll rename the class to FileRenamer and the methods to renameItem and revertItem. This is only a rename. The casts, the status checks and the odd StringUtils.isEmpty call on the names array stay as they are.

Every reference has to follow the rename. That includes DispatchRunnable case 26, DialogAction, RecordListAction, BCApp's CREATE_RECORD_TABLE use, the activities' fields and constructors, the ItemUpdater doc comment and the test class. The existing test should keep asserting the same values: the error texts, status 3 and 4, the record rows and the files on disk.